App.onCreate is going to install BizRouter with a host-mapping config and register the BTL route interceptor. Robolectric keeps one process across tests but makes a new App for each test, so router state from one test would leak into the next. Interceptors would pile up, and a replaced parser or leftover route map would survive. Every test should start with router state as clean as a fresh process.

FreshProcess is a TestEnvironmentLifecyclePlugin. Before each test's App starts, it resets the once-per-process state that App.onCreate sets up: the default EventBus, the network pieces, the RetrofitManager cache, the ApiClient instance and the SpfApp singleton. It uses reflection helpers, get, set and clear, and wraps any ReflectiveOperationException in an IllegalStateException. The router is about to join that state. App.onCreate will call BizRouter.install with a config that maps hosts through SCConfig, and then BTLhelper.getInstance().registerRouteInterceptor(). Without a reset, each new App adds another interceptor to static lists that never shrink, and whatever parser or routes an earlier test left behind stay live.

So in the same reset block I put Router's parser back with Router.setParser(Router.defaultParser). I clear the static "interceptors" collections on both Router and BizRouter through the existing reflection helpers, and I empty BizRouter.ROUTER_MAP. I probably need to check that install doesn't keep other static state, such as an installed flag or the config, that would also need a reset. BizRouterTest installs BizRouter itself, so it runs under a plain Application and App doesn't install it first. A good test runs two App-based tests in a row and checks that the interceptor count stays the same.